An incoming video or audio call push shows a notification, but the call screen behind it is an empty stub. Turning the call down from the notification does nothing useful. Declining should close the call screen without joining the room, and it should clear any full-screen call notification. The question's last message should then read that the call was declined, so the caller and the chat both see the refusal.

Today `VideoAudioCallActivity` is little more than its `isCallActive` flag. Nothing opens a room, nothing records accepting or declining, and nothing updates the question. The push handler posts a call notification with actions, but the reject action leads to a screen that has no behaviour. I plan to give the activity an "accept" and a "reject" extra. With "reject" it declines in `onCreate` and finishes at once, so the user never sees the offer screen. That is better than a separate receiver, because the notification's actions already point at the activity and the accept path follows the same route.

In `FCMListenerServiceTest` the test should drive the whole path. It pushes the room's stored push data and waits for the "is calling" last message. It then takes the second action of notification 3 and builds the activity from it. The test should check four things. The activity is finishing. The question's last message becomes "video call declined". The room's participants stay just `["u2"]`, which shows the callee never joined. No notification with a full-screen intent remains. The test needs a `Gson` import to turn the stored push into a `Map`.